The live-stream paging source makes its network calls through callback and response members with unclear names such as o0, a, b and response.a.F. Nobody can tell at a glance what sends the request, which method handles a reply or a failure, or where the status code and body come from. I want it written against the HTTP client's named public API, like the neighbouring data sources and fragments. Loading behaviour must not change: page 1 first, then later pages by key, with the same load states. That keeps the class readable and maintainable.

The class has two load paths. The initial one sets state to LOADING, requests page 1, and on success calls callback.b with the data, a null previous key and 2 as the next key, then sets LOADED. The other path, c, requests params.a and on success hands on params.a + 1 through callback.a. In both, the failure method sets ERROR. A comment says every outcome ends with LOADED or ERROR. Success is tested with response.a(), the body is read from response.b, and the status from response.a.F. The request goes out through o0 with an anonymous mo.d_2 whose methods are a and b. What those names stand for is unclear from the names alone, and that is the whole problem.

I plan to map each unclear member onto the Retrofit name it plainly corresponds to. The request goes out through enqueue with a retrofit2.Callback. The reply handler becomes onResponse(retrofit2.Call, retrofit2.Response) and the error handler becomes onFailure. The status is read with code(), success with isSuccessful(), and the body with body(). I considered a small shared helper that all the paging sources could route through. However, the same direct replacement is being made in the user and song paging sources and in DiscoverFragment's challenge and create-stream calls, so a plain one-to-one swap keeps every call site alike. A wrapper would be a second, unrelated change.

I am leaving the paging-side names alone: z_2, callback.a and callback.b, params.a and state.j. They belong to a different library and are outside this task. The control flow, the page keys and the order of state updates stay exactly as they are. The success path still assumes a non-null body, as it did when reading response.b. Whether body() can come back null on a 2xx, for example an empty reply, still needs a look, but that is a separate question. The ApiService declarations probably already return retrofit2.Call, so that enqueue resolves. I need to confirm that, along with the other call sites still being converted elsewhere.

A test should pin the behaviour down against a mock server. A successful first page should reach callback.b with a null previous key and 2 as the next key, with state going LOADING then LOADED. A request for page n should hand on n + 1 and end LOADED. A transport failure should end in ERROR. A non-2xx reply should not produce LOADED, and per the comment it should settle in ERROR.